Activities across the app, including the login screen, obtain their context through an oddly named `getActivity2()` accessor. The aim is to use the conventional `getActivity()` accessor consistently, so the naming stops being confusing and every BaseActivity subclass reads the same way.

In ZBLoginActivity, three call sites pass `getActivity2()` as the context. The first opens the protocol page through `ContentRouter.openSettingProtocol`. The second builds the "A0001" login analytics event. The third shows the invalid-phone toast in `requestCaptcha`. SettingActivity, BindingPhoneActivity, ChangeMobileActivity, ZBVerificationActivity and ReportPostActivity use the same accessor for toasts, intents, request tags, dialogs and cache calls. The "2" suffix is unclear. It probably comes from BaseActivity, though I still need to confirm where it is defined and that `getActivity()` is available there and returns the same activity instance.

I am doing a direct rename at each call site. I am not adding a wrapper or keeping both names, because two accessors that behave the same would keep the confusion going. Every subclass has to switch, and further files beyond the ones listed probably need the same edit. After that I will check whether `getActivity2()` can be removed from BaseActivity. Behaviour should not change: the toasts, analytics events, request tags and navigation should receive the same context as before. A compile check, plus a search to confirm no `getActivity2()` references remain, covers most of the risk.